VipFragment still opens screens through the old AppRouter helper, using openLoginPage and openVipSuccess. It also still imports ONV0002 from the old bean.ONV package. The project is moving navigation onto a single ActivityNavigator and regrouping beans under a membership package. This fragment needs to follow both moves so it keeps compiling and behaves the same as the other VIP and login callers.

Right now VipFragment sends a logged-out user to login through AppRouter.openLoginPage(getContext()). After a successful purchase it builds a URL with ApiUrls.vipSuccessUrl(resp, uid) and opens it through AppRouter.openVipSuccess. The same AppRouter calls appear in OpenVipFragment, MembershipFragment, BookActionDialog, two holders, an adapter, and UgcDownView. All of them are being moved to ActivityNavigator, and ONV0002 now lives under bean.membership. If this file is left alone it will probably stop compiling once the old import paths go away.

This should be a mechanical swap. I map openLoginPage to startLogin and openVipSuccess to startOpenVipSuccess, passing the same context and URL, and I update the ONV0002 import. The isLoggedIn branching, the URL building and the packet reload stay as they are. I'm not adding a temporary forwarding shim in AppRouter, because every caller moves together. I still need to confirm that no other references to AppRouter or the old bean package remain in the files not covered here. A test should check that a logged-out tap launches the login screen and that a successful payment opens the success page with the expected URL.